The crash-reporting helper and the parent navigator interface used by the video onboarding pager have been renamed across the project, so this pager fragment no longer lines up with them. It should use the current names while behaving exactly as before: playback errors still get reported and handled, the playlist still goes into crash keys for onboarding, and navigation still goes through the parent fragment.

Right now AlroVioPagerFragment reports playback failures with CrashReporter.recordException in onPlayerError. In trackVideoLoad it fills crash keys through CrashReporter.setCustomKeys, putting the whole playlist as JSON under "playlist", and only for the ONBOARDING source. getNavigator casts parentFragment to AlroVioFlowNavigator. These are the old names. The crash reporter now offers logException and configure, and the navigator interface is AlroVioNavigator, so the fragment has to switch to them to keep compiling. I am only changing names at the call sites. I won't wrap or alias the old ones, because that would keep two spellings of the same API alive. The KDoc on getNavigator has to name the new interface too, and it should still warn that any other parent makes the cast throw. I am also importing the setOnDebouncedClickListener extension, which probably replaces a hand-built DebouncedClickListener somewhere in the file. I still need to look at whether that older import is still used.

Behaviour must stay the same. In onPlayerError, a failure on the last video (currentIndex equal to getVideoCount() minus one) still leaves through the navigator, and earlier failures still skip ahead through the progress bar. The playlist key is still set only for ONBOARDING. A test should check three things: a player error on the last video both reports the exception and calls the navigator, trackVideoLoad writes the playlist key only for ONBOARDING, and a parent fragment implementing the new interface is accepted.